When the home screen opens, it stays empty until every home input has been read from Room and the state computed. The app already stores a valid pharmacokinetic projection snapshot, so the estradiol estimate and curve could appear at once. The first home state should come from that stored snapshot whenever a valid one exists. The full Room-based state should then replace it, and the today plan should fill in at that point. A snapshot must never overwrite data that is already shown. Each frame should record whether it came from the snapshot or from Room.

Today launchHomeLoading merges the clock, record changes, the syncer's observe flow, settings changes and the notice preference. It seeds the merge with one emission through onStart and, in collectLatest, reads repository.homeInputs on the IO dispatcher. It runs ComputeStateLambda on Default and publishes the result together with homeCardLayout. Nothing reaches the screen before that first Room read and computation finish. The syncer's loadValidSnapshot is already consulted, but only as one input to homeInputs, so the stored projection never gets a chance to be shown sooner.

The repository side gains snapshotInputs. It builds HomeInputs from the current settings and the snapshot's decoded projection, its expiry and its latest estradiol entry, with empty groups, entries and warnings, a blank profile and HomeSource.SNAPSHOT. My plan is to call a new publishSnapshotState once, before the merge is collected. It loads the valid snapshot on IO and returns quietly if there is none. Otherwise it computes and publishes from those inputs. I am pulling the compute-and-publish body out into a private publishComputed so that the snapshot path and the Room path run exactly the same ComputeStateLambda with the same notice, seenStockWarnings and card layout. I could write a separate, lighter state builder for the snapshot frame, but then the estimate and the chart could drift from what Room produces for the same projection. Reusing the one computation keeps them identical by construction.

One guard matters. If stateHolder already holds a MainUiState with homeDataReady set, the snapshot must not be published. Loading may probably be relaunched while real data is on screen, and a stale snapshot frame with an empty today section would be a visible regression. The other edge is an expired or missing snapshot. loadValidSnapshot then yields null and the flow behaves as before. Now and zone for the snapshot frame are taken once, from clockState.currentTime and ZoneId.systemDefault(), before the loop starts.

There is a trade-off in ordering. Because the snapshot publish is awaited inside the same coroutine, the first Room read starts only after the snapshot frame is computed. I accept that: the snapshot inputs are small, and the point is an early first frame. Every Room result still wins afterwards, because the collectLatest loop publishes its own state. Presumably homeInputs tags that state with ROOM_TAKEOVER.

In HomeRoute I add a LaunchedEffect keyed on the state's homeSource. It runs TakeoverEffectJob with the current state, so a render mark is taken when the route first composes and again on each source change after it, such as the snapshot frame and the takeover. I don't fully follow what TakeoverEffectJob records, and the name does not make it clear, so I still need to check it before relying on it. Keying on homeSource rather than on the whole state keeps the effect from re-firing on every minute tick. MainUiState needs a homeSource field, and HomeInputs must carry it through ComputeStateLambda. I should check both.

The test should build a real DashboardViewModel over seeded fixtures: one quick-logged dose yesterday, and a projection stored via PkProjectionSyncer.performSyncAt. It should collect every published state while idling the paused main looper until ROOM_TAKEOVER appears. It should then check that the distinct sources are exactly SNAPSHOT then ROOM_TAKEOVER. In the snapshot frame the hero concentration must be non-null and equal to Room's, and the chart values must match. The today section must count 0 in the snapshot frame and 1 after the takeover.